The relative-time helper in DateTimeUtils spells out the milliseconds in a day as a raw product in several places. It is hard to read and easy to get wrong. The day length should be expressed once under a readable name, and the output must not change.

Right now the method subtracts endDate from nowDate and splits the difference into day, hour, minute and second counts. The expression 24 * 60 * 60 * 1000 appears three times: once as the divisor for days and twice as the modulus feeding the hour and minute calculations. I want a single named constant, MILLIS_IN_DAY, in place of those repeats. This fits the wider cleanup of magic numbers across the project, such as the request codes and contract identity values. The constant should be a long equal to the same product, so the division and modulo give exactly what they do today. I am leaving the hour and minute literals alone for now.

The behaviour has to stay identical, including the "天前" output and the negative results when endDate is after nowDate. A test should pin down day, hour and minute boundaries, plus one case where endDate is in the future.